After Done on the video edit screen, the stickers placed there come back the next time the screen opens, even when the user starts editing a brand-new video. Stickers should return only for 继续编辑 (continue editing). A fresh video should start with no stickers, not leftovers from an earlier one.

In onCreate the screen always fills stickers from VideoEditManager.savedOverlays. On Done it clears that static set and refills it with the current stickers. Nothing resets the set when a new video is picked, so whatever was saved last leaks into the next, unrelated edit. The restore itself is right for 继续编辑, because that flow needs those stickers back. The fault is that the saved set outlives the video it belongs to.

I could add an intent extra and only call addAll here when it is set. But every caller would then need to pass the flag, and the static set would still hold stale data. I prefer to clear savedOverlays at the point where a new video editing session probably begins, in the other entry code. That keeps this file's logic as it is, so here I only need to update the two comments to say restoring is for 继续编辑 and a new video starts empty. I still need to check every path that launches this screen for a new video, including each videoFrom source. A test should check two things: after Done, starting a new video shows no stickers, and 继续编辑 shows the saved ones.